The Dagger factory for the main coroutine scope imports `CoroutineScope`, `Factory` and `Preconditions` from packages with unclear names (`av3`, `br3`) and calls an opaque `Preconditions.e`. It should use the standard kotlinx.coroutines and dagger.internal types so it matches what the rest of the graph expects and stays readable.

`CoroutinesModule_ProvidesMainScopeFactory` implements `Factory` taken from `br3`. Its static `providesMainScope(CoroutinesModule)` returns whatever `instance.providesMainScope()` gives, wrapped in `Preconditions.e`. The `CoroutineScope` it returns comes from `av3`. These names are unclear. A class whose `CoroutineScope` is not the kotlinx one probably fails to line up with consumers that inject the real `kotlinx.coroutines.CoroutineScope`, such as the broadcast receiver factory that takes a `Provider<CoroutineScope>`.

I'll point the imports at `kotlinx.coroutines.CoroutineScope`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll replace `e` with `checkNotNullFromProvides`, which is the Dagger null guard for `@Provides` results. I'm not keeping the `br3` aliases. The IO and background scope factories and the network, Datadog and packages factories need the same fix. The broadcast receiver factory's imports also still need mapping: `at3.a_2` becomes `javax.inject.Provider`. The behaviour should stay the same. A test should check that `providesMainScope` returns the module's scope and throws when the module returns null.